The order-and-payment test class covers buying now (E1, E3) and the payment result (E5, E6), but nothing pins down E4, the shopkeeper package purchase. If a shopkeeper submits the package order and the payment does not go through, the order stays unpaid. On the next visit to the package page, the app should offer to finish paying that same order. Without a test, a regression could quietly make users pay twice or lose track of the pending order. Add coverage for this flow and update the class description to include it.

The test class today opens pages with Robolectric against a stub server and waits on conditions with the `await` helper. It checks two things: that a failed payment reopens the unpaid order's pay page, and that the result page shows "订单…尚未支付，请在30分钟内完成支付". The class comment lists E1, E3, E5 and E6. The shopkeeper package page, `OrderBuyMmcActivity`, is not exercised at all. So its "you have an unpaid package order" prompt is unprotected.

I want a small helper that opens the package page the way a goods screen would. It builds an Intent with `product_id` "9001" and `goods_id` "900", calls `OrderBuyMmcActivity.start`, and then builds the activity from the next started Intent. It waits until `tv_total` has text, which means the stub response has arrived. Going through `start` rather than building the activity directly also exercises whatever extras `start` copies. The stub data probably prices this package at 399.00. I assert that, so I know the page loaded the expected product before going further.

To drive the payment, I pick WeChat (`rb_check2`) and tap `tv_send`. WeChat is not installed under Robolectric, so the order is created but never paid. That is the failure case I want, without faking a pay SDK. I lay out the decor view at a fixed size first, because `performClick` on the views may rely on their being measured. That is probably true of the radio group, though it still needs a look. Then I wait for `PayConfig.orderSn` to be set and capture it as the unpaid order number.

Next I open the package page a second time from the same goods activity. The latest dialog, from `ShadowDialog.getLatestDialog`, should be showing. Tapping its `tv_ok` should start `OrderPayActivity` with `order_sn` equal to the captured number. One edge case is that `PayConfig.orderSn` is static state. It could leak from an earlier test and make the await pass right away. I should check that the existing setup clears it, or the test could capture a stale number.

What the test must pin down has three parts. The second visit shows the prompt. Confirming it goes to the pay page, not the commit page. And the order number carried over is exactly the one left unpaid, not a new order. I also rewrite the class Javadoc to mention E4 alongside the other flows. I add imports for `View` and `OrderBuyMmcActivity`, and no production code changes.